The editor view model exposes the repository's chord map and custom chord map under misleading names, `instrumentMapFlow` and `soundFontFlow`. Anyone reading the chord sheet exporter or playback code has to guess that the "instrument map" is really the chords. The flows should carry names that say what they hold.

Today EditorViewModel builds `instrumentMapFlow` from `repository.chords` and `soundFontFlow` from `repository.customChords`. Every consumer reads the first as a chord map. ChordSheetExporter passes it to `ChordSheetLayout.buildSections` and to the text export. Other callers use it for clipboard labels, for `recorder.play` and `recordingSession.start`, and for `Arrangement.build` in AudioImportTask. EditorScreen already names its collected state `chords` and `customChords`. So the field names, and one local variable in AudioImportTask, are the only things out of step. I'll rename them to `chordsFlow` and `customChordsFlow` rather than adding alias fields, so no second name lingers.

This is purely a rename: no behaviour changes. Both exporter call sites read `.state.getValue()`, and that stays. The declarations, the constructor assignments and every reference have to move together, or the build breaks. That covers the exporter's two paths, ViewActionDispatcher, EditorProgressionModel, EditorScreen, AudioImportTask and the view model's own play and record calls. In AudioImportTask I'll also rename the local variable to `chords` for consistency. Nothing new needs a test. Existing export and playback tests should pass unchanged, and a clean compile is the real check.